Location-change handlers in the goods list and shop screens pass bare numbers (100, 101, 102) as the region-level argument to getCityCode. A reader cannot tell which value means province, city or district, and a typo would go unnoticed. The calls should say the level by name.

In TypeFragment, after a new location comes in, the code calls getCityCode three times, for province, then city, then district. It passes 100, 101 and 102 as the level argument and hands the three results to Utils.setCityCode. The meaning of those literals lives somewhere else. The same triple is written out by hand in ShopFragment, so two places have to agree on the numbers. I will use the named constants DataManager.TYPE_PROVINCE, TYPE_CITY and TYPE_AREA. These probably already stand for these levels in the lookup code, and they need to keep the values 100, 101 and 102 so behaviour does not change. I should confirm that before swapping them in.

I am keeping the three separate calls rather than folding them into a helper, so the change stays a pure rename with no behaviour change. The empty-string city and district arguments stay as they are. ShopFragment gets the same substitution. A test should check that each level still resolves to the same code as before for a known province, city and district.